The update download code uses misleading field names. The percentage downloaded lives in a field called pendingCount, and the player's cancel request is a field called interceptFlag. Anyone reading DownloadTask, the handler or the cancel listener has to work out what these mean. They should be named for what they hold, with no change in behaviour.

DownloadTask runs the APK download on its own thread. On each new percentage it writes the value into owner.pendingCount and sends message 1 to owner.handler. UpdateHandler then reads pendingCount to set the progress bar and the percentage text. The loop also checks owner.interceptFlag before each read, and if that flag is set afterwards it deletes the partial file. CancelDownloadListener sets that flag. Neither name says what it holds. I will rename them to downloadProgress and downloadCancelled in UpdateManager. Then I will update every reader and writer, including the class doc comment in DownloadTask and the comment in the cancel listener.

I am renaming rather than adding accessors because these fields are already read and written directly from several package-private classes. The flag must stay volatile, since the cancel listener writes it on a different thread from the download. While I am in UpdateHandler I will replace the bare case 3 with MSG_SHOW_DIALOG. That means dropping private from that constant so the handler can see it. Its value stays 3. The other message codes stay as they are. Some other file may still use the old field names, which would stop the build, so that is worth a check. A test should confirm that progress messages still carry the percentage and that cancelling still leaves no file.